Several view holders and screens find their child views through an unclear helper, `b_2.Q`, imported from an `android.support.v4.media.session` package. That package has nothing to do with view binding, so anyone reading these lookups has to go and check what the call does. The lookups should instead go through the standard AndroidX view-binding child lookup that the project already depends on. Behaviour must not change: a missing required view should still abort construction, and the same views should still be checked in the same order.

Right now `LoyaltyHistoryExpireSoonHolderFactory` inflates `view_holder_loyalty_history_expire_soon` and looks up four children in a fixed order: `ivLoyaltyHistoryExpiredIcon`, `lyTypeFour`, `tvLoyaltyHistory`, then `tvLoyaltyHistoryExpiredDate`. Each lookup is a call to `b_2.Q(view, id)` whose result is cast and null-checked. Before each lookup, `id` is set to the view being searched for, so a failure can report which view is missing. Only the root and `tvLoyaltyHistory` go into `ConstraintTextBinding`; the other views just have to exist. The name `b_2.Q` says nothing, and it comes from a media-session package, which is the real readability problem.

The helper is used as a nullable find-by-id on a child view, so I'm moving every call site to `ViewBindings.findChildViewById`, which is AndroidX's documented lookup with that exact contract. I'm not switching to `view.findViewById`. That would also work, but the generated-binding style used across these files already follows the `ViewBindings` pattern, and staying with it keeps the failure handling untouched. I'm only changing the import and the call sites. The casts, the nesting of null checks, the `id` bookkeeping, and the cast of the root to `ConstraintLayout` all stay as they are. The same swap is needed in `MultiViewTypeAdapter`, `PackagesPurchaseProvider`, `SportDetailClickListener` and probably other files that import `b_2`. After that I still need to search for any remaining `b_2.Q` users, and for whether `b_2` is used for anything else, before its import can go everywhere.

A test should inflate each affected layout and confirm the holder or binding builds with the expected views. It should also confirm that a layout missing one required child still fails and reports that child's resource name, as the `NullPointerException` paths in the other files already do.